The consumer that handles community and challenge list results carries clutter. It copies its own fields into locals on every call. It reads the list total and then discards it. It casts a value that the generic Optional already types. None of this changes behaviour, but it makes the class harder to read and maintain. It should be tidied with no change to what it does.

In accept, CommunityListConsumer first copies mode, refresh and presenter into locals that shadow the fields of the same name. The fields are never reassigned inside the method, so reading them directly behaves the same. In the community-list branch, data.getTotal() is null-checked and then intValue() is called with the result thrown away. That is a dead expression, and removing it loses nothing, because the branch never uses the total. The challenge-name lookup casts Optional.ofNullable(...).orElse(...) to String. If the getters return String, the generic type already yields a String, so the cast is redundant. I should probably confirm the getter types before I drop it.

The same cleanup belongs in the sibling consumers and listeners: ResultConsumer, LoadTimeoutConsumer, CommunityEventHandler and ItemActionClickListener. It also belongs in CommunityPresenter, which has unused getter calls and a redundant Long cast. A test should confirm unchanged behaviour. That means refresh is forwarded to onListLoaded and refresh() on the view is still called. It also means the full challenge name is preferred and the short name is used when it is null. A mismatched object should still throw ClassCastException at the cast.